Binding a module cell whose item list is empty, with one column, can crash the rows view. In that case no rows are produced, but the code that sets the first row's bottom margin still expects a row to exist. An empty module should just show no rows, without crashing. The nearby comment also wrongly claims that one row is produced.

The row count comes from (cell.cellItems.size - 1) / cell.column + 1. Kotlin integer division truncates toward zero. With zero items and one column, that is -1 / 1 + 1, which gives 0 rows. The comment says 1 row, which is wrong. With more than one column, -1 / column is 0, so the count is still 1. After that, the AsyncTaskRunner.whenReady(bg) branch and its orElse branch both call rowViews.first() to set the bottom margin: 0dp when there is a background, 16dp otherwise. If rowViews is empty at that point, probably because rows are created up to rowCount or nothing has been inflated yet, first() throws NoSuchElementException.

I am switching both calls to firstOrNull()?. so the margin step is skipped when there is no row. The loop over 0 until rowCount already runs zero times in that case, so nothing else needs guarding. I am leaving the formula alone. Changing it would also change the count for wider columns, and that is a separate decision. I am correcting the comment so it describes the real behaviour. A test should bind a cell with empty cellItems and column 1, check that it does not throw and that no rows are visible, and then check that a normal bind still gives the first row its 0dp or 16dp bottom margin.